Voice input in the agent chat bottom bar garbles the question when speech recognition returns its result in several pieces. Saying "头痛怎么办" in two parts ends up as "头痛头痛怎么办" in the input box, because earlier pieces are repeated. The box should show each recognised piece once, in order. In the same bar, the speak icon should come back after speaking ends. Toggling deep-thinking mode should not crash when no UI manager is attached. The styled attributes read at construction should be released.

The recognition callback appends each `result` to `mStringTalkText`, a buffer for the current session that is only cleared when speaking finishes. It then sets the edit text to the current text plus the whole buffer. With one result per session that works. With two results the box already holds "头痛", so the second call writes "头痛" plus the buffer "头痛怎么办". I could clear the buffer after each write, but other code probably reads it at the end of the session. The smaller fix is to keep the buffer as it is and append only the new `result` to the edit text. A test should feed "头痛" and then "怎么办" as separate recognizer results and expect exactly "头痛怎么办" in `editText`, with the box visible.

I also want to fix a few nearby problems. In `onFinishedSpeakingListener`, when `isTalking` is set, the code shows `mEditText` and hides `mIvEditText` and `tvSpeak`, but it never makes `mIvSpeak` visible again. It is probably hidden while talking, so the user loses the speak icon. I'll set it to VISIBLE there.

The deep-think toggle calls `uiManager.updateUI` with no null check. When the view runs without a manager attached, that throws, so I'll guard the call. The rest of the toggle, which closes an open attachment picker, stays as it is.

Finally, the `TypedArray` read in the constructor is never recycled. I'll recycle it right after the last attribute is read and before inflating the layout, since nothing reads from it after that.